Notification ids are bare numbers scattered across the app: 7000 for the weekly tax estimator reminder, 6000, 6001 and 6002 for the drive and working-hours reminders. Nothing shows which numbers are taken or how they relate, which makes a clash easy to cause. I want each id defined once, by name, in a shared place, with behaviour left unchanged.

Today TaxEstimatorBroadcastReceiver calls notificationManager.notify with the literal 7000, and the comment above the call says why a fixed id matters: a new weekly reminder replaces one still shown instead of adding a second. The drive reminder code relies on literals in the same way. DriveReminderJobService posts 6001 on purpose so that onDriveTrackingStopped, which cancels 6000, leaves that notification up. WorkingHoursBroadcastReceiver uses 6002. The developer tools screen posts 6000 for every test button. These rules hold only because the numbers happen to differ, and nobody can see them all in one place. I am putting named ids in Constants, the shared util that holds other app values, and not in each class. Keeping them together makes a collision visible.

In this receiver the change swaps 7000 for the named tax estimator id and shortens the comment so it no longer quotes the number. It needs the Constants import. Each constant must keep its old value. If a value changes, a reminder already on screen would not be replaced by the next one, and the cancel in onDriveTrackingStopped could miss its target. A test should check that each named id equals its old number and that all the ids are distinct.